Several spots in the dictionary service hold small pieces of needless indirection. Values are copied into throwaway locals and used only once. Some helpers reassign their own parameter just to return it. One condition reaches a field through an explicit `this.` when nothing else there does. None of this changes behaviour, but it makes already dense lookup and candidate-building code harder to read and review. I want these spots tidied so the logic reads directly. Behaviour must stay exactly the same: the same lookups, the same SQL queries and the same results.

There are several places where a value passes through a temporary for no reason. In the doubled-letter fallback, `commonPrefix` is copied into `t` just to compute the loop start `t.length()-2`. In the branch that trims the common prefix, `t` is again only an alias used to take `substring(0, t.length()-1)`. In the special-key split, `letterTable(tail.charAt(0),true)` is stored in `n` and used once in the table name of a single `rawQuery`. `cap` and `low` write `String.valueOf(u)` back into their parameter `s` and then return it. The special-key check also reads `this.key[10][0]` and `this.key[11][0]`.

I inline each of these directly instead of renaming or adding helpers, because each temporary is assigned once and adds nothing. For the loop, the for-init runs once, so `commonPrefix.length()-2` is computed exactly as `t.length()-2` was, whatever the body does. The substring case is a straight alias swap. Moving `letterTable` into the string concatenation keeps the call count at one per query. It still runs before `cap(tail)` in left-to-right order, so evaluation order and any exception on an empty `tail` happen in the same place.

The edge that needs real care is dropping `this.` from `key`. That is only equivalent if no local variable or parameter named `key` is in scope in that method. Otherwise the bare name would bind to the local and quietly change which characters count as special keys. I check the enclosing method before relying on it. In `cap` and `low`, returning the value directly is identical, since reassigning a Java parameter has no effect on the caller. The `u[0]` access still throws on an empty string exactly as before.

Nothing else should need to change, since every edit is local. A test should pin down that `cap` and `low` only change the case of the first character. It should check that the special-key split still detects `key[10][0]`, and `key[11][0]` in extended mode, and builds the same query text. It should also check that the prefix-trimming and doubled-letter paths return the same candidates as before.